The upload flow no longer builds because UploadService calls the AIGC audio metadata helpers by names that AudioMetadataUtils does not provide. Uploaded audio should still get its AIGC tag written and checked before it is sent.

Inside the Observable.fromCallable block, UploadService logs the file path and calls AudioMetadataUtils.addAigcMetadata. On success it logs describeAigcMetadata for debugging, then checks the tag with hasAigcMetadata and logs whether it was found. On failure it logs a hint about file format and permissions. The write and check calls use "Aigc" casing, which probably no longer matches the helper's methods, addAIGCMetadata and hasAIGCMetadata. The same kind of name alignment runs through other callers, for example FileUtils.createDirectory and EmptyUtils.isNotEmptyObject in ShortTextSpeechPresenter.

I will fix the call sites rather than add old-name aliases to AudioMetadataUtils, so the helper keeps one name per method. describeAigcMetadata keeps its casing here. I still need to confirm that this is its real name. The control flow and log text stay the same. I should search for any other callers of the old names. A test should confirm that the service compiles and that after tagging, hasAIGCMetadata returns true for a supported file. It should also confirm that the failure branch still logs the hint.